The shared click listener used by the main screen, the PDF viewer and the favourites list refers to types and members with unclear names: ee.p with a field v, f.n_2 cast from com.google.android.material.bottomsheet.b_2, androidx.fragment.app.p, and the fragment methods P() and U(). These do not read as the public Kotlin runtime, Material bottom sheet or AndroidX fragment APIs. That makes the handler hard to follow and out of step with the listeners around it. The handler should use the standard, documented types and calls. Its behaviour must not change: kind 0 selects Arabic, 1 shares the open PDF, and any other kind opens the merge screen.

Right now each branch casts some of its three captured objects to types whose meaning I have to guess. In kind 0 the selected-language holder is an ee.p, and the handler writes "ar" into its field v. Kind 1 and the default branch declare the sheet as f.n_2 but cast it to com.google.android.material.bottomsheet.b_2. The declared type and the cast type don't even agree. The default branch also holds the favourites fragment as androidx.fragment.app.p and calls P() to get a context for the MergePdf intent and U() to launch it.

The parameter names passed to checkNotNullParameter tell me what these objects really are. "$selectedlang" is a captured mutable Kotlin local, which is a kotlin.jvm.internal.Ref.ObjectRef holding its value in element. "$bottomSheetDialog" is a Material BottomSheetDialog. "this$0" in the default branch is a Fragment. No null check follows P(), so I read it as requireActivity(), and U(intent) as startActivity(intent). I could keep the unclear names and only add comments, but that would leave the mismatched declared and cast types in place. It would also leave this file disagreeing with its siblings, which are moving to the same real types. So I switch to Ref.ObjectRef, BottomSheetDialog and Fragment, and add their imports. The check-name strings stay exactly as they are.

The same replacement goes into ActionClickListener2, MainLanguageClickListener, PurchaseLanguageClickListener and ResultAndReportListener, so every listener names these objects the same way. The code that builds these listeners in MainActivity, viewerPdf and FavouriteFragment still needs a look. It has to pass a Ref.ObjectRef and a BottomSheetDialog in the matching slots, or the new casts fail at runtime. The kind 1 body keeps the same steps and only gets the renamed local type.

A test should pin down three things. For kind 0, resetLanguageSelection runs first, then the holder's element becomes "ar", and arabicCheck ends up visible. For the default kind, the started intent targets MergePdf and carries FILESELECTED equal to the item's pdfFilePath, and the sheet is dismissed afterwards. For kind 1, the share path still dismisses its sheet as before.